Navigation through ARouter fails in this host app: the router is never started at application startup, so route lookups like the push receiver's jump to "/main/activity" or the login route have nothing to resolve against. The app needs the router running, with the route groups for the screens in this build (new, about, me) plus arouter's own services registered, so screens open when navigated to.

Today the registry's register method only hands the application to AppHolder and does nothing else. Callers elsewhere are moving to ARouter.getInstance().build(...).navigation(), and ARouter.init is never called, so those calls cannot work. Calling ARouter.init alone is probably not enough either. ARouter normally finds its generated route tables by scanning the installed dex files, and this host does not have them in a form that scan can use. So I register the groups explicitly through LogisticsCenter.addRouteGroupDynamic before init. That covers "arouter" for arouter-api's own services and "new", "about" and "me" for the screens in the build. Init starts the interceptor service from those groups, so registering after init would be too late. I chose this over enabling the arouter-register plugin or openDebug scanning because the code itself says the dex scan is unavailable here.

addRouteGroupDynamic declares reflective exceptions. I catch ReflectiveOperationException and log it with Logger4, and init still runs. The groups added before a failing one stay usable, though the groups after the failing one in that try block would be skipped. If a new screen group ships later, it has to be added to this list too. A test should check that after register, a build of a known path in each group resolves to a postcard with a destination, and that the interceptor service starts without a missing-route error.